The delete-info callback still takes the untyped, raw `OperationCallback` listener. Other request callbacks and the logout flow are moving to the parameterized `TrackCallback` from `dravenex.callback`. Delete-account results should reach the same typed listener so callers can pass one callback style everywhere.

Right now `DeleteInfoCallback` holds a `DraveNexManager` and a raw `OperationCallback` listener, imported from `dravenex.callback`. It implements retrofit's `Callback<BaseTrackResponse<DeleteResultBean>>`. `VerificationCodeCallback` declares its listener the same raw way. `LogoutCallback` implements a generic `OperationCallback<Void>` from `lib.trackz.core.callback`. So the SDK has two callback styles, and typed listeners are wrapped or cast. The new login screens already pass `TrackCallback` instances straight into `DraveNexManager` calls, so this class should take one as well.

Deleting info yields no value the caller needs, so I type the listener as `TrackCallback<Void>`. That matches `LogoutCallback`, and typing it `DeleteResultBean` instead would change what callers receive. I swap the import, the field and the constructor parameter. The `onResponse` and `onFailure` bodies probably call methods named the way `TrackCallback` names them (`onSuccess`, `onFailure(String)`), and I need to check that and pass null for success. Every place that constructs `DeleteInfoCallback` needs updating. A test should check that a successful response calls `onSuccess` once and that an error calls `onFailure` with a message.